When the rewards service reports the "trigger logout" scenario (code 2), it sends no next reward. Today the screen keeps whatever next reward it held before, or crashes when there was none, because the scenario screens try to parse missing validity dates and render missing HTML texts. The screen should go fullscreen and show the rewards history without crashing. When no next reward exists, the next-reward texts, details and "Valido al … al …" dates should simply be empty. A stale reward from an earlier response should never be shown.

Right now the two-argument onSuccess callback takes a non-null NextReward. It shows the content, switches the window to SYSTEM_UI_FLAG_FULLSCREEN, hides the action bar, stores triggerLogoutCode in nextResponseCode and calls rewardsApi(). It never assigns nextReward, so the field keeps whatever it held before, and the existing comment says as much. The service calls this overload only for code 2, and in that case there is no next reward. The non-null parameter type doesn't match what actually arrives. If no earlier response ever set nextReward, every later read of it sees null.

Those reads happen in the scenario methods that fill in the next-reward section and history. Each one builds nextRewardValidFrom and nextRewardValidTo through safe calls, so they can be null. It then hands them straight to sdf.parse and calls addHoursToJavaUtilDate on the result. Parsing a null string fails, so the screen crashes before it draws anything. The same methods pass nextReward?.stillNotWinText, winText and details into Html.fromHtml. With a null source that is unreliable, and depending on the platform it probably either fails or renders the literal text "null". Neither outcome is acceptable.

My fix has two parts. First, I make the parameter NextReward? and assign nextReward = result before rewardsApi() runs. That way the field reflects the current response and no longer carries over a stale reward. Second, I make every scenario method tolerant of a missing reward. I parse only when the substring exists, using let. I format only when a Date came back, and I fall back to an empty string for nextRewardFrom and nextRewardTo. I also pass an empty string to Html.fromHtml wherever the text is null.

I could skip the scenario methods entirely when nextReward is null, or branch on nextResponseCode inside each one. But the history adapter is lateinit and is assigned only inside these methods, so bailing out early would leave it uninitialised. I would also have to re-check every caller of checkScenarioAndHandleUI. Keeping the control flow as it is and making only the value handling null-tolerant changes much less. Glide's load already takes a nullable imageUrl. The history and flags logic doesn't depend on the reward at all.

There are edge cases. The validity line still renders "Valido al  al " with blank dates. That is acceptable for now but a bit odd, and it may later deserve hiding. substring(0, 19) still throws on a string shorter than 19 characters, and sdf.parse can still throw on a malformed value. I'm not changing that behaviour here, since the issue is the null case. The parameter type change has to be mirrored wherever the callback interface declares this onSuccess overload and wherever the service invokes it. That signature still needs a look, because an override with a nullable parameter won't compile against a non-null declaration. The other onSuccess overload presumably still assigns a real reward.

A test should drive the code-2 path with a null reward and check three things: the activity does not crash, the window is fullscreen, and the not-win/win, detail and validity views show empty text rather than "null". It should also feed a real reward first and then a code-2 response, and confirm that the earlier reward's texts no longer appear. Finally, a normal response with valid dates should still produce the dd/MM/yyyy strings with the same hour offsets as before.